When a user searches in the forbid-user add screen, the query is sent exactly as typed, so a search like " ab " includes the leading and trailing spaces and may miss matches. The search should ignore surrounding whitespace, matching what the empty-input check already does.

Today onEditorAction handles IME_ACTION_SEARCH by checking whether the trimmed text of edit_search is empty. If it is, a toast asks for input. If not, it stores the untrimmed text in key and calls getDataList. That mismatch is the cause of the bug. The input " ab " passes the trimmed check but goes out with its spaces, so the lookup depends on whitespace the user probably did not mean to type. The fix is to store the trimmed text in key. I will not try to reason about what the backend does with padded input. The comment above the check describes the old behavior, so it has to be updated to say the trimmed text is stored.

Whitespace-only input still hits the toast, and text with inner spaces keeps those spaces. The admin-add search screen has the same handler shape, so it should get the identical fix to keep the two consistent. A test should pin down that " ab " leads getDataList to use key "ab", and that "   " shows the toast without starting a search.